Several feature tests (Plans, Allowance, Passes, Home) each define their own private helper that collects every visible text on the current screen and checks whether a string appears. These copies are identical or nearly so, and each one has to be written again whenever a new screen test is added. I'd like the test base class to offer one common way to read the current screen's text, so that every feature test checks visible text the same way. The assertions and what they check must not change.

Right now PlansTest has two private helpers for reading the screen. `screen()` returns `AndroidHost.texts(...)` over the decor view of `host.current()`'s window. `shows(text)` joins that list with "\n" and checks whether the text is in it. AllowanceWalletsTest, HomepageTest and MyPassesTest each carry their own copy of `shows`, with the same join inlined. That is four copies of one idea, and none of them is tied to a particular screen. The base class `AppTest` already offers `dialogText()`, which PlansTest uses for the declined-card dialog. Reading the screen is the natural partner to that, and it belongs next to it.

I'll add a `screenText()` helper on `AppTest` that returns the joined text of the current window. Each call site then becomes `screenText().contains(...)`. I considered moving `shows(String)` itself up to the base class, since that would keep the call sites shorter. A helper that returns the string matches how `dialogText()` is already used (`dialogText().contains(...)`), so both read the same way. It also leaves room for other string checks later without adding more boolean wrappers. The cost is longer lines where several strings are checked together, as in HomepageTest's "Book a bay", "Winter hours" and "Wi-Fi" check. I'm fine with that.

The behaviour has to match exactly. The join separator must stay "\n" and the source must stay the decor view of `host.current()`. Otherwise, checks that only pass because the texts are concatenated could change result. MyPassesTest's "Expired " with its trailing space is the kind of string I want to keep passing as it does today. Each `screenText()` call inside an `host.await` lambda re-reads the current window, just as `shows` did, so polling still sees fresh content. When two strings are checked in one `&&`, each half reads the screen separately, which is also what two `shows` calls did. The negative check in MyPassesTest, `assertFalse(... "Day pass")`, runs right after the await with no extra wait. It keeps that timing.

In PlansTest, `screen()` goes away with `shows`. The `AndroidHost` import still has a use there, because `pickAccountAndPlan` matches a single row of `plans_list_view` against the plan name with `AndroidHost.texts(child)`. That per-row lookup is deliberately narrower than the whole screen, so I'll leave it as it is. I'll also swap the fully qualified `standin.host.AndroidHost` for the imported name. In the other three test classes, `AndroidHost` was only used inside `shows`, so their imports can go.

Other test classes probably define the same helper, and I'll sweep for them with this change. Any other `shows`-style helper left in the test tree should be looked at. I'll keep unrelated production work, such as the threading change around `ConnectRepository.listMembers`, out of this refactor's reasoning. It doesn't affect these tests' text checks.

No new test is needed. This is a pure refactor of test code, and the existing scenarios are the specification. The Plans flows are the ones that must still pass: the active plan and the empty expired tab, buying "Pro Unlimited" through card 5454, the declined 4242 card, and the member with no plan going straight to the plans for sale. The wallet, pass and home-group checks must keep passing too, with the same strings and the same `WAIT` timeouts. Because the tests assert on `host.describe()` when they fail, the failure messages stay as useful as before.